On the qualification application screen, tapping to take a certificate photo never brings up the permission dialog for storage or camera. Users who have not already granted these permissions cannot get the camera to open, so they cannot photograph documents to complete their application.

In checkCameraPermissionAndOpen, the code checks WRITE_EXTERNAL_STORAGE and CAMERA with checkSelfPermission. When either is missing, it calls requestPermissions with an empty string array, under request codes 1 and 18. An empty array asks for nothing, so the system shows no dialog. The permission stays denied, and the else branch that calls CameraActivity.start(this, photoType) is never reached. The fix is to pass Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA in those two arrays and keep the existing request codes. Any result handling probably keys off those codes.

I am keeping the two separate requests and the current branch structure. The storage request still does not block the camera path. After the user grants CAMERA, the method still does not open the camera by itself. Whether onRequestPermissionsResult handles code 18 and retries still needs a look. A test should pin down that, without the permission granted, the request names CAMERA, and that with it granted, CameraActivity starts.